In the report screen, the small badge dot on the filter icon is placed through a project-local alignment helper, not through the standard Compose Box alignment. The dot should sit in the top-end corner of its Box exactly as Compose's own box scope alignment would place it. It should render reliably and stay consistent with how the rest of the UI positions children.

When showBadge is true, the code builds badgeModifier by passing base and Alignment.Companion.getTopEnd() to AlignmentHolder.instance.applyTo and then sizing the result to 9. AlignmentHolder is a local indirection whose behaviour is unclear. It probably does not attach the parent-data modifier that Box's measure policy reads, so the dot may not land in the top-end corner. The direct fix is to call BoxScopeInstance.INSTANCE.align(base, topEnd), the same alignment modifier a Kotlin BoxScope.align call produces. That also needs an import of androidx.compose.foundation.layout.BoxScopeInstance.

I keep the rest of the chain unchanged: the 9 size, the circle clip, the background fill, the 1.5 padding and the primary colour. Only how alignment enters the modifier changes. Whether AlignmentHolder still has other callers, or can be dropped, still needs a look. A test should check that with showBadge set, the badge's bounds sit at the top-end corner of the icon's container, and that no badge appears when showBadge is false.